The episode screen's helper classes have names that are hard to work with. Three broadcast receivers carry a dollar sign joined to the activity's name, and the service connection has an unclear numeric suffix. A `$` in a top-level class name reads like a compiler-generated nested class, so it confuses readers and tools, and it needs escaping in shells and searches. I want these helpers to have plain, descriptive names that show they belong to the episode screen. Their behaviour, the broadcasts they handle and how the screen uses them must stay exactly the same.

Podcast3405_Episode keeps three receiver fields and one service connection field. The receivers are typed as Podcast3405_Episode$AudioServiceReceiver, Podcast3405_Episode$FileDownloaderReceiver and Podcast3405_Episode$AudioCacheServiceReceiver, and the connection is built from AudioServiceConnection2. Each receiver is a top-level public class that takes the activity in its constructor. Each is created and passed to registerReceiver with an IntentFilter built next to it. The names work, but the `$` makes them look like inner classes, and the "2" says nothing about what sets the connection apart from CacheServiceConnection.

I am renaming these classes to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver, EpisodeAudioCacheServiceReceiver and EpisodeAudioServiceConnection, and moving each file so it matches. The code suggests another route: turning them into real nested classes of Podcast3405_Episode. I am not taking it. That would pull a lot of receiver code into an already large activity, and the classes already reach the activity through the episode field they are given. A straight rename changes only names. The "Episode" prefix keeps the link to the screen clear, and CacheServiceConnection stays as it is.

Inside the activity, the field types, the four constructor calls and the three-line comment that asks the reader to keep its STATE_CHANGED handling in step with the audio receiver all need updating. Outside it, CacheUpdateRunnable holds a field of the cache receiver type and takes one in its constructor, so it changes too. Every receiver here is registered in code with registerReceiver. Even so, I still need to check the manifest, any ProGuard or keep rules, and any string or reflective reference for the old names, because the compiler will not catch those. The `if (receiver != null)` checks after each `new` are redundant. I am leaving them alone so this stays a pure rename.

The project has to compile with no remaining reference to the old names. At runtime the screen should behave as before. The audio receiver should react to the audio broadcasts, including ERROR, and the download and cache receivers should still act only for the URL currently shown. Binding the audio service should still reconcile the playlist through the renamed connection. Unregistering the receivers when the screen goes away should also still work.